The home screen is the last place still tied to the old pieces of the app: its old base activity, the old adapters, API client, click and callback listeners, wall item model, utilities and old layout binding. The other screens, such as the category wallpaper list, promo codes and web visits, now use a common set of packages, views and helpers. The home screen should move onto that same set, so that the old pieces can go away. It must look and behave as it does now: banner, category strip, paged two-column grid, drawer and header shortcuts.

Today MainActivity extends BaseActivity and inflates MainBinding. It builds a CategoryAdapter and a WallAdapter over two lists, and it gets categories and wall pages through ApiService from the api package, with callbacks and click handlers from listeners. Each wall page arrives as a List<WallItem>. The banner goes into binding.ad.adLayout. The drawer toggle is binding.menu, the category shortcut is binding.viewCategory, and two animated views, loading and lottie, cover the grid while the first page is pending. The newer screens such as WallpaperActivity, VisitActivity and PromoCodeActivity extend AppCompatActivity directly. They use network.ApiClient, app.ui.AppUtils, app.ui.adapters, the Wallpaper model and generated bindings in app.ui2, and they place their banners in binding.content.secondary. The home screen is the one screen that keeps the old packages alive.

The fix is to point this activity at the same shared pieces, not to keep a second copy of each. BaseActivity becomes AppCompatActivity, the same as the other screens. I probably need to check that BaseActivity gave the home screen nothing it relies on beyond what AppCompatActivity gives. MainBinding is replaced by the drawer layout's binding, DrawerBinding. The view names change with it: the banner container is content.secondary, the drawer button is icon, and the category shortcut is richText. The two loading views become emptyAnimation and loadingAnimation. I keep the current order. The view that used to be loading is hidden on any response, and the one that used to be lottie is hidden only when a page has items. I have to check in the layout that these names really map to the same views, because an error there shows up as a blank or stuck screen, not as a crash.

The grid adapter becomes WallpaperAdapter, and its list field is wallpapers, not items. The page request becomes getWallpapers(pageCount) typed as List<Wallpaper>. I have to check that Wallpaper has the fields the adapter binds, and that the new service method hits the same endpoint with the same page parameter. Otherwise pagination could quietly change. The categories request keeps getCategories but goes through CategoryCallback2. The scroll listener, the header card handlers and the nav click handler move to MainScrollListener, MainShareClickListener, MainDrawerClickListener and MainNavClickListener. Each keeps the same kind argument it is given now: 0 and 1 for the share listener, 1 for the drawer listener, 0 and 1 for the nav listener. ClickHandler keeps kind 2 for rate, and NavItemSelectedHandler stays as it is. I still need to check that each new listener does for its kind what the old one did.

AppUtils.initialize has no direct counterpart. I am calling AppUtils.showInterstitialAd at the same point in onCreate. I should confirm in app.ui.AppUtils that this covers what initialize did on start-up, since a step that goes missing there would be hard to notice.

The paging contract stays as it is. Items are appended on each non-empty successful page. hasMore is set to true when a page has items and to false when a page is unsuccessful or empty. onFailure leaves both the spinner and hasMore alone. NavHeaderBinding and the drawer open and close logic stay the same apart from the toggle view's name.

For testing, I would start with a first page that returns items. The grid should show and both loading views should be gone. A second page should append to the grid, not replace it. An empty or unsuccessful page should set hasMore to false. A failed call should leave the loading state as it was. I would also tap the drawer icon, each header card and the category shortcut, and check the banner load, to make sure each one still reaches the same destination as before.